The class student log screen, which lists a class's students with their temperature logs for a chosen day, no longer fits the rest of the school module. Its base activity, stream, Glide, Optional and RxJava calls, the student photo getter and the class-students request do not line up with what the project now provides. The screen should again build and behave as intended. Each row shows a log photo from the student's logs for that day, picked by temperature, or the student's own photo if there is none. The name search should still jump to matching rows.

Right now StudentLogActivity extends SchoolBaseActivity with a StudentInfo type argument. It chains calls whose names are unclear: Stream.y0 with t0 and g, Glide.F, Optional.f(...).g(""), and .J and .B on the Observables. It reads item.getPhoto() and calls studentsByClass on SchoolApiService. The comments say plainly what each step should do. It picks one log by comparing temperatures and returns null when there is none. It loads with Glide. It turns a null query into an empty filter. It subscribes on io and observes on the main thread. It adds every loaded student to the adapter, then attaches to each student the logs whose business key matches the student id. So I can restore each call from its comment, using the real Stream.of, max, orElse, forEach, filter and toList, Glide.with, Optional.ofNullable, subscribeOn and observeOn.

The picker uses a comparator on temperature, and the row shows that log's photo, so I read it as max. The gate log with the highest temperature is the one worth showing. For an empty log list, orElse(null) leaves item1 null. The row then falls back to the student photo, and the click listener is cleared only when that photo is also empty.

The base activity is losing its type parameter. StudentListActivity drops it the same way, so I drop it here too rather than keep a generic the base no longer declares. After that, data is no longer typed as StudentInfo. In scrollToFilterMatch I cast each element to StudentInfo. In the log callback I cast data to List<StudentInfo> before streaming it. These are unchecked casts. They hold only because loadStudents is the sole thing that fills the adapter, and it fills it with StudentInfo, so I should confirm nothing else writes into data. The adapter is still a CommonRVAdapter of StudentInfo, so convert keeps its typed item.

Other code has to change with this. StudentInfo needs a logs list with getLogs and setLogs, and SchoolApiService needs studentLogs on the pass-logs endpoint. Photo access moves to getPhotoUrl, which I use in convert, in the click check and in openPhoto, matching StudentListActivity. The class-students request becomes students(classInfo.getId()), and I still need to check its signature and return type in SchoolApiService. StudentLogDetailActivity uses the same scheduler calls, so it moves to subscribeOn and observeOn as well.

One edge case needs a look. The new logs field is not one of the lists that StudentInfo says start empty, so it is probably null until the first log request returns. Rows bind as soon as students are added. I need to check how Stream.of handles a null list before the calendar listener triggers the first log load. The null-query path is already covered: ofNullable with orElse("") gives an empty filter, so the search leaves the list alone.

Tests should cover these points. A student with several logs shows the photo of the highest-temperature log. A student with no logs shows their own photo, and gets no click listener when that photo is empty. When a logs result arrives, each student gets exactly the logs whose businessKey equals their id, and the other students get none. A query walks matchPosition forward through the names that contain it. A changed query starts again from the top.